Reading Method, Fraction and Support from JSON is defined twice. Each model object has a full reads that repeats, key by key, the one in its input object. The two copies can drift apart, so that a create and an update read the same keys differently. One definition per entity is wanted, with update behaviour unchanged.

Today the Method companion holds a reads that lists the keys code, name, status, creationDate, updateDate, author, reference, comment, longLabel, internationalName and active, and builds a Method from them. MethodInput.reads walks the same keys again to build a MethodInput. The update path, MethodController.update, validates with Method.reads. Fraction and Support have the same pair of copies. Adding or renaming a key means editing two places, and missing one breaks only create or only update. I want one field combination per entity, which both the input and the whole model can be built from.

I keep that combination in the input object, as a private builder. The input's own reads and a second Reads for the whole model both come from it, by applying different constructors. That needs the input and model case classes to have the same field types in the same order, and they do. After that, the model reads and its JodaReads import in Method can go, and the controller should validate updates with MethodInput.readUpdateMethod. Any other callers of Method.reads probably need a look. A test should check that a full update payload yields the same Method as before, and that a missing name still fails.